Several names in the Android client are misleading: a local holding the popup URL is called setPopupUrl, and the public method that switches the main pager to the cart page is called getViwPager. That is a misspelled getter name on a method that returns nothing. Readers misjudge what this code does. Rename these so they say what they mean, with no change in behaviour.

In MainActivity's promotional dialog callback, the popup URL is read into a local named setPopupUrl, which reads like a setter call. When button 1 is pressed, that value goes into the "jumpUrl" bundle for ErqiWebViewPopActivity. getViwPager is misspelled and looks like a getter, but it only sets binding.mainViewpager to THIRD_FRAGMENT. The page-change listener then checks the cart button. I'm renaming the local to popupUrl, matching the same rename in PartnerActivity, and the method to showCartPage, since that is its observable effect.

The method is public, so every caller has to move with it. MainHomeNewFragment's R.id.ll_qy handler calls it through a cast to MainActivity, and I still need to search for any other callers. Bundle keys such as "isUrl" and "jumpUrl", the SPUtils keys, and the toast text stay exactly as they are. Nothing functional changes, so the build compiling and the cart tab still opening from the home shortcut are the checks that matter.